The annotation type that marks protobuf field tags on encoder field descriptors is called `Marker8`, which says nothing about its purpose. Anyone reading `ClientInfoEncoder`, `CacheStatsEncoder` or the tag annotation classes has to trace the type to learn that it carries protobuf tag metadata. It should be named after what it means. Encoding behaviour and tag numbers must stay exactly as they are.

Right now `ClientInfoEncoder` builds four `FieldName` descriptors in its static block: window, logSourceMetrics, globalMetrics and appNamespace. Each one gets an unmodifiable map keyed by `Marker8.class`, with a `TagAnnotation` carrying tags 1 to 4. The serializer probably looks up that map by annotation class to find each field's protobuf tag. So the key class and the type that `TagAnnotation` and `ProtobufTagAnnotation` report from `annotationType()` have to match. I am renaming the annotation type to `Protobuf`, so every `Marker8.class` key moves to `Protobuf.class` together. A partial rename would fail at compile time, because any `Marker8` reference left behind would no longer resolve. Wrapping the old name in an alias would leave the unclear name in place, so a straight rename is cleaner.

Beyond this file, `CacheStatsEncoder` needs the same key change. `ProtobufTagAnnotation` needs its `implements` clause, `annotationType()`, the `instanceof` check, the cast and its doc comment updated. `TagAnnotation` and any other encoders that use the marker probably need the same treatment; I'll search the whole project for remaining `Marker8` references. Tag numbers and field names stay the same. A test should encode a client-info object and confirm each field still comes out under tags 1 through 4. It should also check that a descriptor's annotation looked up by `Protobuf.class` is present and returns the expected tag.